The Robolectric harness that drives AndroidLauncher can only follow the game window. A test cannot leave the app and come back on its own, cannot move the device clock forward to see reminders that are due days later, and has no simple way to wait until a scene is really usable. I want tests that cover these cases: leaving schedules reminders and mutes sound, coming back restores them, closing disposes the game, and the back button behaves correctly. Closing after the app has been left should also tear the activity down cleanly.

Today the idle loop in Device decides the activity lifecycle only from the window. If the window is iconified while the activity is resumed, it pauses and stops it. If the window is not iconified and the activity is not resumed, it restarts and resumes it. That is fine while the window is the only thing that can leave, but it means the resumed flag is the only state kept. Suppose I let a test pause and stop the activity directly. On the next idle the loop sees a window that is not iconified and a flag that says not resumed, so it resumes the activity straight away. The explicit leave would last only until the next idle.

So I'll track the window's iconified state on its own and act only when it changes. A change to iconified calls leave, which pauses, stops and clears resumed. A change back calls comeBack, which restarts, resumes and sets resumed. Tests can call these two directly without the loop undoing them. close() needs a matching fix. It currently pauses only when resumed but always calls stop() before destroy(). If a test closes while the activity is left, it stops an already stopped activity. I'll make it pause and stop only when resumed, and then always destroy.

Reminders are scheduled days ahead, so I'll add passTime, which idles the main looper's shadow for a Duration. Timed work posted there then comes due without real waiting. Tests also keep writing the same long scene check. I'll add a static inScene that checks four things: cScene.thisPtr is an instance of the given class, the scene is ready, and cMain is neither loading nor transitioning. I'll also add a Runnable overload of onGame for calls that return nothing. deleteTree becomes package-private so other test code can use it.

While I'm in the input helper, the reflection over the callback is fragile. It looks up invoke through target.getClass().getMethods(). If the stored callback's class is not public, as a lambda or anonymous class probably is, invoking that Method can fail on access. Taking the methods from the field's declared type avoids that.

The tests should pin down the following. After leaving, three reminders are pending, the pause time is stored, both volume multipliers are zero, and the session time is kept. Coming back clears the reminders, restores music volume and keeps sfx muted if it was disabled. An absence of more than ten minutes starts a new session. Leaving twice still leaves three pending reminders, not six. After a day passes, reminder 200 is posted with the expected title, text, icon, channel and launch intent, and a cancelled reminder never appears. Closing disposes the game and the reminders still arrive later. Back pauses a level and asks before quitting from the menu.